In the Robolectric app tests, screens that a test opens stay alive once that test ends. Only a screen that is finishing is torn down when the next one is started, so splash, home and other screens are never destroyed. They stay registered for events and can react to things that happen in later tests, which makes results depend on test order. Every test should end with the screens it opened closed, as the system would close them.

The shared test base starts screens in two places. launch() builds SplashActivity with setup() and gives it window focus. The helper that follows a started intent builds the next activity with setup() and destroys the previous one only when that one isFinishing(). Any screen still open when a test returns is left resumed. Since screens register for events, a stale one from an earlier test can handle events posted in a later test. I think that is the source of the cross-test interference.

My plan is to record every controller the base creates in a static list and add an @After method that pauses, stops and destroys each one. Hooking activity lifecycle callbacks would catch more cases, but each test would have to register and unregister them. Recording at the two places where the base creates controllers is simpler, as long as tests go through those helpers. Activities built directly with Robolectric inside a test would not be tracked, and that still needs a check. The edge case is a controller the navigation helper has already destroyed because it was finishing. So I check isDestroyed() first, to avoid running the lifecycle twice. In launch(), I add the controller before calling windowFocusChanged. The list must be cleared after each test. A test should confirm that a screen from one test no longer reacts to events posted in the next.